The molar mass calculator gives wrong answers. It multiplies pressure, volume and mass by 0.0821 and divides by temperature. For pressure 1, volume 2, mass 3 and temperature 300 it shows about 0.001642, but the ideal-gas relation gives 3 × 0.0821 × 300 / (1 × 2), about 36.945. Anyone using this screen for chemistry work is misled. The result should follow molar mass = mass × R × temperature / (pressure × volume). It should update live wherever the screen recalculates, and the screen's description should state the correct formula.

At present the activity recomputes molarMass whenever any input changes, as pressureValue × 0.0821 × volumeValue × massValue / temperatureValue. The class comment states the same formula. That formula inverts the relation. From PV = (m/M)RT, M = mRT / (PV), so mass and temperature belong in the numerator and pressure and volume in the denominator. The constant 0.0821 is the gas constant in L·atm/(mol·K), which fits pressure in atm and volume in litres, so it stays.

The same expression appears in several places, probably one per input's change listener. The class comment also warns that the clear and share logic is duplicated, so copies must change together. I update every copy to massValue × 0.0821 × temperatureValue / (pressureValue × volumeValue) so no input path keeps the old result. Pulling the calculation into a single helper would be tidier. I keep this change to the formula, though, so it stays easy to review, and I check that each occurrence ends up identical. The inline example comment next to the first copy needs rewriting, because both its numbers and its edge-case notes are now wrong.

The edge cases move. Before, a temperature of 0 produced Infinity. Now a zero pressure or zero volume does. When the numerator is also zero, meaning zero mass or zero temperature, the result is NaN. A negative temperature still gives a negative result, and so does a negative pressure or volume. These values go straight into resultInput via String.valueOf, so the user sees "Infinity" or "NaN" as text. Adding validation would be a separate behaviour change, so I leave it out here. The existing parsing with Double.parseDouble stays as it is.

A test should drive the real screen. It should type 1, 2, 3 and 300 into the pressure, volume, mass and temperature fields and assert that the result field reads 36.945 within a small tolerance. That value cannot be produced by the old ordering. The test should then press the clear button and check that all five fields are empty, because clear shares the duplicated code. The test should go through the fields rather than a copied formula, so it catches any listener left on the old expression. Other screens that reuse the molar-mass pressure and volume string labels, such as an ideal gas calculator, probably deserve a similar check, but their formulas are separate.